The join-type "add goods" screen for topic applications no longer lines up with the project's shared helpers. Its validation toasts, the submit request and the refresh event sent after a successful save all call forms that the rest of the app does not use. The sibling chop and shop-mall participate screens have the same mismatch. The screen needs to build and behave like its siblings again: the same toast messages on bad input, the same submission of the application, and the same notice telling the review list to reload after a save.

This activity validates the list of ShopItemTopicApplyLog rows before submitting. When the user picks a start time later than the set end, or an end earlier than the set start, it shows a toast and leaves the row unchanged. On submit it requires several things. Dates must be set unless the topic has getHasNoDate true. A limit rule must be set. A limit quantity is needed unless the rule is UN_LIMIT. The day and total inventory must be filled, and the join valid time must be non-zero. If no goods are chosen it shows "请选择商品". All of these messages go through ToastUtil.show. The submit path posts the dto with HttpManager.post().json(dto). On success it toasts save_success, posts an event built from a class named h in fm.jiecao.jcvideoplayer_lib carrying "loadReviewData", and finishes.

The problem is that these calls do not match the helper API the sibling activities are moving to. In ParticipateChopAddGoodsActivity, ParticipateChopEditGoodsActivity and ShopMallParticipateAddGoodsActivity the same messages are being switched to ToastUtil.showToast. Other calls are also realigned there: UserSession.getInstance, ImageLoader.displayImage, coreManager in place of configManager, and the HttpManager import in place of HttpUtils. So the name set this file relies on is probably stale and breaks the build. I want this screen consistent with those, not patched some other way.

For toasts the fix is a straight rename to showToast at every call site. The text stays the same, whether literal Chinese or from getString with the existing resource ids, so users see identical messages. I don't want a local wrapper method or an added show alias inside ToastUtil. That would keep two spellings alive, and the sibling screens already commit to showToast.

The request builder needs its body set by body(dto) instead of json(dto). I should still check in HttpManager's post builder that body serializes the dto as JSON the same way json did. The endpoint topicApplySubmitUrl, the ObjectCallback<Void> and the Result.checkSuccess handling stay as they are. For the event, the class named h is unclear, and whatever subscribes to "loadReviewData" probably listens for MessageEvent from that same package. I'll post a MessageEvent with the same string. I still need to look at the subscriber on the review screen to confirm it takes MessageEvent and compares that string. If the types differ, the save succeeds but the list silently never refreshes.

The validation logic itself does not change. Equal start and end are still allowed. The start check still compares only against a set end, and the end check only against a set start. The quantity check is still skipped for UN_LIMIT, matching how bindItem hides that field. The same goes for the getHasNoDate gate on dates. I must not alter comparisons while touching these lines. Beyond this file, the remaining ToastUtil.show calls in the chop edit screen and any other participate screens need the same rename. The shop-mall screen also needs its configManager uses switched to coreManager, including the topicItemsUrl load.

A test should pin down a few things. A start later than the end shows "开始时间不能大于结束时间" and keeps the old start. An end earlier than the start shows "结束时间必须大于开始时间". Equal times are accepted. Submitting with no selection shows "请选择商品". A successful submit sends the dto as the JSON body to topicApplySubmitUrl and delivers a MessageEvent carrying "loadReviewData" to a registered subscriber before the activity finishes.